The lock screen test for wallet J40 only half exercises the real screen. It types the correct PIN through a helper, and it leaves by calling performClick on the back control through the binding. It never shows that the on-screen keys and the back button can be reached and used the way a user would use them. The test should enter the correct PIN by touching each digit key and leave through the visible Back control. It should run on a fixed phone-sized screen so the keys are actually laid out.

In createThenVerify, the flow is: create a PIN twice, then check that a wrong PIN keeps the activity open. After that, the correct PIN goes through enterPin, which probably drives the lock without going through its key views. The cancel path goes straight to mBinding.llTopBack.performClick(). Both shortcuts skip the question that matters: is there a visible key labelled with each digit, and a control labelled "Back", that respond to a tap? I'll use the tap helper from StartTest's companion, which I expect finds a view by its text under a root and clicks it. For each character of "123456", I tap the decor view by that digit's label. Then settle(400) lets the verification finish before I assert that result is "ok". For cancelling, I tap "Back" on a fresh lock() and assert "cancel".

Finding views by text depends on layout, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp"). That way the keypad and top bar are measured at an ordinary phone size. I'll keep enterPin for the creation steps and for the wrong PIN, because the goal is to prove the keys work on the success path without rewriting the whole test. If a digit label is missing or shows up twice, tap should fail loudly rather than pick the wrong view. I still need to check how tap behaves in that case.